WebContentWindow no longer matches the renamed framework and web-core APIs. The web view factory, the content layout-params helper, and the window state callback all go by new names now, and other windows such as AboutWindow already use the new ones. This window needs to follow, so it builds again and keeps loading its asset page and handling lifecycle commands as before.

Right now WebContentWindow builds its WebView through WebViewFactory.createWebView. It adds the view to baseLayer with getContentLayoutParams() and loads the given asset path under file:///android_asset/. It handles lifecycle bytes by overriding handleCommand, which also destroys the WebView in one branch and then calls the super method. All of this command handling is gated on webView not being null. The surrounding code has moved to other names. AboutWindow already passes createContentViewParams() when it adds to its base layer. Web view creation probably now lives on WebCoreController, and the AbstractWindow2 state hook is probably now onWindowStateChange. Left alone, this class would no longer compile.

I'm keeping this to a pure rename, with no behaviour change. The null guard stays, the destroy branch stays, and the super call still happens only when webView is non-null. That super call must move to onWindowStateChange too. If it kept its old name, base handling would be skipped, or the call would fail to resolve. I still need to check that the @Override binds to the real base method. A test should confirm that the asset URL still loads, and that state changes still reach the base class while the WebView is non-null.